The call screen's view model no longer compiles. The call object now exposes its mute and speaker state as read-only properties instead of `isMute()` and `isSpeaker()` methods. Update the view model to use these properties so that muting, speaker toggling and state queries keep working.

Right now `CallViewModel` reads the active call's state by calling `isMute()` and `isSpeaker()`. It does this inside `toggleMute` and `toggleSpeaker`, where it negates the value and passes it to `mute` or `speaker`. It also does it in its own `isMute()` and `isSpeaker()`, where a null `call` falls back to false. The call type probably turned these into Kotlin properties, likely backed by `val isMute` and `val isSpeaker`, so the method-call syntax no longer resolves. The fix is to read `it.isMute` and `it.isSpeaker` directly.

I keep the view model's own `isMute()` and `isSpeaker()` as functions. Other code, probably the UI, likely calls them as methods, and turning them into properties too would spread the change further. The `mute` and `speaker` setters stay as they are. I still need to check other users of the call type for the same old method calls. A test should confirm that toggling flips each flag, and that both queries return false when there is no call.